Screens with swipeable lists misbehave across their lifecycle. After the patient profile pauses and resumes, its exercise list can end up with more than one swipe handler, so swipe buttons may be painted or triggered twice. A profile that was closed also keeps reacting to later data, so its old list gets a new adapter when another profile opens. The same holds for the main screen, library, patient picker and conversation screens. A resumed screen should have exactly one swipe handler. A closed screen should stay as it was and hold no service binding.

In PatientProfileTest, openProfile builds the activity with setup() and keeps only the activity. That leaves no way to drive pause, resume, stop or destroy from a test. My guess is that the profile attaches its swipe touch helper and the decoration that paints the buttons somewhere that runs on every resume, so each pause and resume adds another pair. I also suspect the profile registers for service announcements or binds to the service without undoing it on destroy. A destroyed profile would then still receive the reload that a newly opened profile triggers, and it would swap in a fresh adapter. The fix belongs in the activity code, which I still need to look over screen by screen: the swipe setup has to happen once, and listeners and bindings have to be released when the screen closes.

On the test side, I keep the ActivityController in a field and take the activity from it. The new test pauses and resumes the profile, waits for tasks, and checks that the item decoration count is 2, since the touch helper and the button decoration each count as one. It then records the exercise list's adapter and presses the back button. It pauses, stops and destroys the controller, then opens a second profile with two exercises. assertSame checks that the closed list still holds the very same adapter.

Checking identity rather than item counts is deliberate. A stale screen that rebuilt its adapter with the same data would still pass a count check. The other screens get matching tests, including a check that only the open conversation's adapter holds a service binding. Pressing back before destroying mirrors how a user actually leaves the screen.